The post-trade experience screen has fallen out of step with the reworked order-entry base and the components around it. It still relies on an order controller and older names for the contract, UI-thread posting and leg records, so it no longer fits the base's new order view, cancel and conid handling. The screen should build its order view from the current order rules and attach its fragment to the order tracker. It must also supply the post-trade and calendar web apps with the order's contract and order id when they open.

Right now this subscription sets up its live-orders `OrderHolder` with `getConidEx()`. In the base that method now returns the plain conid-exchange string, while the holder expects the conid-exchange object. I'll switch the initializer to `getConidExchange()`. The comment on the field still holds: field initializers run after `super(key, arguments)`, so the base's `conidExchange` is already set when the initializer reads it.

The order view is the main point. `getOrderView()` is now an abstract method on `OrderEntryBase`, and the base uses it in `isCancellable()`. That method calls `getOrderView()` and needs a non-null view that reports `isOrderActive()`. Today this class asks an order controller for a view keyed by `getOrderKey()`. The base owns an `OrderSubmitter` as its order tracker, so the view should come from `getOrderTracker().createOrderData(getOrderRules())`. This follows the pattern `OrderSubscription` uses for `createOrderData` on the rules response. I'll return the result as is, with no caching. If the rules have not arrived, the result may be null, and `isCancellable` already treats null as not cancellable. Whether `createOrderData` accepts null rules still needs a look. In `preBind`, the fragment binding moves the same way: `getOrderTracker().attachListener(orderFragment)` replaces the old `bindView`. The cast to `OrderEntryView` and the chart subscription hookup stay as they are.

The rest is renaming to match the neighbouring APIs. The underlying and leg listeners post their work through `runOnUi` instead of `runInUiThread`, and the fragment is still touched only on the UI thread. Leg records come from `getRecord().legs()` instead of `getLegRecords()`. The batching in `attachLegListeners` and `detachLegListeners` stays: only records whose add or remove reported true are collected, and nothing is sent for an empty batch.

What is missing is a way to give the post-trade and calendar web apps their launch parameters. I'll add a small method that returns a `StringBuilder` with `conid` and `orderId`, appended through `utils.AppUtils.appendParam`. It uses `getConid()`, which the base now exposes as a long, and `getOrderId()`. Keeping it on the subscription means both web-app entry points build the parameters the same way, instead of each caller doing it. Whoever opens those web apps will need to call it, and I still need to check those call sites.

A test should check three things. The web-app parameters contain exactly the conid and the order id, in that order, in `appendParam`'s format. `getOrderView()` returns the tracker's view for the current rules, so `isCancellable()` follows that view's `isOrderActive()`. Attaching and detaching leg listeners sends one update only when at least one record changed.